In the profile screen, the field holding the analytics permission is called isProfileVerified, even though it is filled from profile.isCanViewAnalytics() and passed back unchanged in every profile update. The action bar lambda's parameters (dialog, phone, mail, txtTitle) also do not describe what they receive. These misleading names make the code hard to read and invite wrong assumptions. I want the names to say what the values are, with behaviour left exactly as it is.

Right now ProfileFragment has a private boolean isProfileVerified. It is set from profile.isCanViewAnalytics() while the view is bound, and it is passed as the last argument to ProfileBody in updateProfile, so the server gets the stored value back unchanged. Nothing about verification is involved, so the name misleads anyone who reads it. I'll rename the field to canViewAnalytics in the declaration, the assignment and the ProfileBody call, and update the field's doc comment to match. In the same cleanup, the lambda given to UiHelper.setupActionBar names its parameters dialog, phone, mail and txtTitle, and only the last one is used, to set R.string.profile. I'll rename them to actionBar, left, right and title. I still need to check UiHelper's callback interface to confirm those are the right roles; if its parameters mean something else, I'll pick names that match it.

I'm keeping this purely to names rather than reworking how the flag is carried, for example by reading it again at update time, because this task is about readability and the round-trip behaviour should stay the same. The field is private, so a rename inside the file can't break other callers. The same kind of cleanup is going on elsewhere, for example the totals in CommitmentsByYearView. A test should check that updateProfile still sends the stored canViewAnalytics value in ProfileBody, for both true and false, and that the action bar title is still set to the profile string.